Tests can't reproduce two situations that matter for the app's network screens. One is a request failing as if the phone had no connection. The other is an answer arriving only after the user has left the screen. Today every request simply reaches the stub server and answers at once, so neither path is tested. Since the screens now share one request queue, I want tests to be able to cut the connection or hold requests back for a while, then let them go.

The stub backend helper only points the app at the stub server and waits on the main looper until a condition holds. Until now, screens like the wishlist and profile fragments built a fresh Volley queue on every load, so a test had no handle on their traffic. With the profile fragment moving to VolleySingleton's shared queue, there is one place to intervene. I plan to swap the singleton's private mRequestQueue by reflection, rather than adding a setter to app code only for tests, and restore it when the returned AutoCloseable is closed.

For a lost connection, I build a started queue whose network throws NoConnectionError, so error listeners fire exactly as they would offline; closing stops it. For late answers, I build a queue over a real BasicNetwork with HurlStack but do not start it. Requests pile up, and closing restores the app's queue and starts the held one, so those requests reach the server only then. If the test has navigated away by then, the answer arrives with no screen, which is the case the fragments now guard with a null-context check. Both queues use NoCache so nothing is answered from a cache. Requests added while a swap is active stay on that queue; anything after closing goes to the app's own.

Asserting that nothing happens needs time for a late answer to land, so I add a settle step that keeps the looper running for 500 ms through the existing await. Tests should pin that a server error shows its toast, and that an answer after leaving neither crashes nor shows anything.